On the municipality info screen, a user can pull to refresh and then close the screen before the refresh finishes. If that refresh then fails, the late result lands on a screen that has already been destroyed, which can crash the app. The failure should be handled quietly.

The existing MunicipalityInfoTest checks that a pull-to-refresh swaps in a new pager adapter with three pages and stops the spinner. It never checks what happens when the activity goes away while a refresh is still in flight. When the server stops responding, the failure callback probably still reaches into the InMunicipalityActivity views, toasts or SwipeRefreshLayout after onDestroy. The activity-side fix probably belongs in that failure path: check whether the activity is finishing or destroyed, or drop the pending callback on destroy. Which of the two fits still needs a look at how the request is wired.

For the test, I build a second activity with ActivityController from the same intent and let it settle. Then I stop StandInApp.server and fire the swipeContainer listener through the existing mListener reflection field. I destroy the controller before calling settle() again. The test asserts nothing directly. It pins down that the late failure does not throw.